The gallery adapter for real-time location sharing refers to its layout, id, string, dimen and drawable resources through names like R$layout and R$id. It imports each of these from the rtsharelocation package as if it were a separate top-level class. The file should build against the module's normal generated resource class, the same way as ordinary Android source. Each gallery item should still inflate the same layout, show the user's round icon with its border, content description and default avatar, and respond to clicks exactly as it does now.

Right now getView inflates R$layout.share_gallery_item, finds R$id.userIcon, and sets the content description from R$string.share_description_head_image. It sizes the border from R$dimen.location_round_icon_border and passes R$drawable.contact_account_icon as the placeholder to imageService.loadImage. All five names are imported as separate top-level types from com.alipay.mobile.legotoolkit.rtsharelocation. That is not how the generated R class is written in source: layout, id, string and the rest are nested classes of R. Source code reaches them as R.layout, R.id and so on. The dollar-sign form is unclear as source and probably will not resolve, so it blocks compiling.

I am importing com.alipay.mobile.legotoolkit.rtsharelocation.R and switching each reference to the dotted form. Every resource here comes from that one package, so a single R is enough. Some sibling adapters are different: they mix socialcommonsdk and socialcontactsdk resources and have to write out socialcommonsdk's R in full. This file has no such clash. Converting the five imports one-for-one leaves the same R import five times. Java accepts repeated identical single-type imports, so this compiles, though it could be reduced to one later. The resource names and the rest of the method do not change: the literal colour id 17170443, the click listener, and the tag-based matching between the icon and the roots. Other files in the change make the same switch, and any remaining R$ references elsewhere still need a look.

A test should confirm the module compiles. It should also confirm that getView returns a view whose userIcon is an APCircleImageView with the expected content description and border width, and that loadImage receives the contact_account_icon drawable as its placeholder.